On the wallet log list in AllWalletFragment, the page counter moves forward even when a request fails or comes back empty. The next load-more then skips a page. Also, after a server error or network failure the refresh or load-more spinner keeps spinning. Failed pages should be retried, and the spinners should stop.

Right now onNext increments page after every response, whether or not isSuccess is true and whether or not result is null. An error response or an empty result therefore still advances the counter, and that page's data is never fetched. The error branch only shows a toast with errorMsg, and onError only calls super.onError and hideLoading. Neither one stops swipeToLoadLayout, so a failed pull-to-refresh or load-more leaves the indicator stuck. I am assuming the success path already ends the indicator somewhere, which I still need to confirm.

I'll move page++ inside the success-with-result branch, after the adapter has set or added the list. I'll also call setRefreshing(false) and setLoadingMore(false) in both the errorMsg branch and onError. I'm not resetting page on error, because the point is to keep it where it is so the next load-more asks for the same page again. A test should check that page stays unchanged after a failure and after a null result, that it advances exactly once on success, and that neither indicator is left active after an error.